In the slot loop of PlayerInventoryManager that takes items out of the player's inventory, the per-slot amount is held in a variable called `amt`, which does not say what it means. Renaming it to say it is the count taken from the slot would make this loop easier to read and review.

For each slot whose stack matches the requested stack via areItemStacksEqual, the loop takes the smaller of `remaining` and the slot's count. It lowers the slot's count by that much and clears the slot with ItemStack.field_190927_a when it reaches zero. It then subtracts the same value from `remaining` and returns 0 once nothing is left. The variable `amt` sits beside `stackAmt`, and the two names are easy to confuse. One is the count in the slot; the other is the amount actually taken out.

I'm renaming `amt` to `removed` in its declaration and both of its uses. The minOf, the zero check and the early return stay as they are, so behaviour does not change. The variable is local, so nothing outside the loop refers to it. Other files in this change probably need their own look. No new test is needed for this rename, though existing tests of partial and full removal across several slots should still pass.